When loading the next page of collected videos fails, the paging state still moves forward. A retry then requests the following page, and the failed page is silently skipped. After an error, a retry should ask for the same page again so no videos are missing from the list.

Right now `loadNextPage` in `GetCollectVideoListUseCase` increments `page` before it launches the request and sets `loadMoreLiveData` to Loading. On `Resource.Error` it only posts the error response and leaves `page` where it is. The comment even says a retry asks for the following page. That is the bug: after one failed load-more, the user never sees that page. The simplest fix is to decrement `page` in the error branch, which restores the counter and leaves the success path alone. The other option is to increment only on success and request `page + 1`. That would change more code, and it would change what `page` means while a request is running. I'll also update the comment.

One edge case is a second `loadNextPage` call while a request is still running. The counter could end up wrong, but that probably already applies today and this change doesn't fix it. A test should fail one page load, call `loadNextPage` again, and check that the same page number goes to the repository.